TypenamedDeskAdapter no longer compiles against the current generated fragment adapters. It still points at a desk fragment adapter whose readDesk and writeDesk no longer resolve. Desk2 values need to read and write their desk fragment again so the desk field of a sign-in session round-trips.

TypenamedDeskAdapter reads __typename in a loop, then rewinds the reader and hands the whole object to DeskAdapter.readDesk to build deskFragment. On write it emits __typename and then calls DeskAdapter.writeDesk, so the fragment's fields land in the same object. Other adapters in the project are being brought in line with renamed generated code. Examples are InviteFragmentAdapter.read and write, PaginationAdapter2.fromJson and toJson, and __typename properties. The desk fragment adapter that now has readDesk and writeDesk is probably DeskAdapter3, so I only need to change the import and the two call sites.

I'm keeping the rewind-then-read order and the late typename!! check as they are. DeskSessionAdapter still reaches this adapter through obj(true).nullable(), so I should check that path compiles. I also need to confirm that DeskAdapter3's fragment type matches Desk2.deskFragment. A test should round-trip a Desk2. It should check that __typename and the fragment fields come out as siblings in one object and read back to an equal value.